Child-view lookup helpers are scattered across several packages under different names. There is ViewLookup in views, ViewFinder in views, and ViewFinder in viewfinder, and item base classes and holders also live in loosely named top-level packages. Code in the home feed items, such as the pickup item, still imports the old lookup helper and the old BlockViewHolder location. We want every caller to use one shared view-finder under the app namespace and the reorganised block holder package, so the code has a single consistent lookup API and the old packages can go away.

The pickup item currently builds its ConstraintPlayerBinding by hand. It calls ViewLookup.findChildViewById for the barrier, title text, image, play button, time text, description text and video in turn. While it goes, it updates the local id, so that if a child is missing it can name the first missing child. The barrier is only checked for presence. The class also imports BlockViewHolder from the block package. Both the lookup helper and the holder are being moved into app-namespaced packages: app.view.ViewFinder and app.block.holder.BlockViewHolder. Sibling items such as BoldTextItem, SingleBannerItem, LargeBannerItem and SmallBannerItem, and fragments that used views.ViewFinder or viewfinder.ViewFinder, are switching to the same app.view.ViewFinder.

I keep this change to renaming. I swap the two imports and replace each ViewLookup call with ViewFinder.findChildViewById, using the same type arguments and ids. I won't rewrite the nested null checks into Elvis-throw chains like the single-view items use. That would be tidier, but it risks changing which id gets reported as missing, and this pass is about unifying packages, not reshaping binding logic. I assume the new ViewFinder keeps the generic findChildViewById(view, id) signature and returns null when the child is absent. I still need to check that, because the nested ifs rely on that nullable result.

Other callers need the same import updates, and anything else that still references views.ViewLookup or block.BlockViewHolder needs a look before the old packages are deleted. The compiler is the main check here. A useful test would bind a layout that is missing one child, say the play button, and assert that the thrown message names play_button. A second test would confirm that a complete layout produces a binding whose fields point at the expected views.